When an existing row is updated, the foreign-key existence checks in the DAO base classes are skipped exactly when a key has changed, and they run when the key is unchanged. As a result, an update can point curso, unidade_ens or opcao_negociacao at a row that does not exist. Updates should be checked whenever a key changes, and the redundant lookup should be skipped only when the key is unchanged.

In ServicoOpcoesNegocCursoDAOBase, the early return on ALTERACAO fires when `!entidadeNova.getCurso().equals(entidadeVelha.getCurso())`, meaning the curso changed. That is the wrong way round: a changed key is the very case that needs the lookup. The unidade_ens/opcao_negociacao check has the same fault. It returns only when both keys differ, so a partial change skips no lookup, and a full change skips it entirely. The fix is to drop the negations. The curso check then returns only when curso is equal. The compound check returns only when both unidade_ens and opcao_negociacao are equal, so a change to either one triggers the lookup.

The same inverted pattern shows up in ServicoOpcPgtoCartUnidFisDAOBase, ServicoOpcPgtoCartaoCursoDAOBase, ServicoBolsaPromocaoDAOBase and ServicoAssocGrupoCobrancaDAOBase, and probably in other generated bases, so they need the same correction. Comments that describe the old rule also need updating. One edge case: if the old value is null, equals(null) is false, so the lookup still runs. Tests should cover these cases on update: an unchanged key does no query, a changed nonexistent key is rejected, and changing only one key of a compound pair is still checked.